The device read-out panel has several bugs. Refreshing the device list does not clear all the old rows: about half stay behind. Each read-out adds another progress bar to the copy dialog. Some .xml and .txt files on the device are not picked up, and the ones that are get stored as full paths instead of plain names. The log names the param entry after the serial number, not the param folder actually used. The folder picker should be the project-handling dialog with its filter mode. The panel needs to list, pick and save device files correctly, run after run.

When the list opens, the table model is cleared with a for loop that removes row i while i rises and getRowCount() falls. After row 0 goes, the old row 1 becomes row 0 and is skipped, so about half the stale rows survive and then mix with the new ones. The simplest fix that does not depend on index arithmetic is to keep removing row 0 while the model still has rows. fireTableDataChanged() then runs as it does now. Counting i downward would also work, but the while form is harder to break later.

The copy dialog builds a fresh JProgressBar every time the transfer starts and adds it to jDialog1. It never takes the old one out, so a second read-out leaves two bars in the layout, and only the new one moves. Before creating the new bar, I remove the old one from jDialog1 whenever progressBar is not null. The first run, when the field is still null, must keep working.

The file collection loops over the device listing, first for .xml in /mnt/ide and then for .txt in /mnt/ide/data/txt. They keep an entry only if files[i].isFile() is true, and they store getPath() in SourceFiles. The entries probably come from a remote listing whose isFile() does not match what we want, so plain files get dropped. Excluding directories with !isDir() is the condition that matches the intent. The related collector in another file makes the same switch, and the two should stay consistent. I also store getName() in SourceFiles, as SourceFilesDirs already does. The later download probably changes into the directory first and then fetches by bare name, so a full path would be wrong there. That needs a look at the consumer, to confirm nothing still expects a path. The 1500 cap and the order, xml first and then txt, stay as they are.

The log line that stands for all .xml files is written once, guarded by xml_kiirva, and today it reads Main.GY_szam plus "_param". That names the serial number, not where the params actually go. Writing Main.dirParam names the folder itself. The comment must follow, and I should confirm dirParam is set before this point so the line is never printed as null. Each .txt file is still logged by name.

The folder selection still uses DirTree, and its mode is set through DialogType(type). I replace it with DialogProjectsHandle and pass the same type through setFilterMode. It stays modal and always on top, is placed relative to Main.mf, and keeps the same title. The return status is still read after setVisible returns, so the getter name on the new dialog needs checking. The import changes with it.

A test should open the panel twice against a stub device with stale rows present, and check that the table then holds only the fresh entries. It should also check that the copy dialog holds a single progress bar. With exactly one .xml on the device, the chosen names should be bare file names, and the log should show the param folder name. The save flow should run through DialogProjectsHandle's file chooser, confirm folder creation, and write the files.